When a matrix question answer is applied with only changes requested, rows that have no previous answer yet can make the old-value lookup fail. For text-like columns, the "already contained" check also looks at the wrong position. Rows with no prior data should count as empty, and identical answers should still be skipped correctly.

In the changedOnly path, the loop reads the cell's old value through getCellAnswer(mx, row, col, mx.getColCount()) before applyAnswer overwrites it. It does this without checking that matrixAnsw exists or that it has an entry for the current row. For a first-time answer, or for a matrix that has grown extra rows, that lookup can probably fail or read past the stored array. I guard it: when matrixAnsw is null or row is not less than matrixAnsw.length, the old value is treated as the empty string. That keeps the comparison meaningful, because a new non-empty value differs from "" and gets applied. It also avoids allocating or resizing storage just to compare.

For column types 0, 2 and 3, isAnswerContained gets row as its index, but answ2 is already the single cell's value and not a row-structured string. I pass -1 so the value is compared as a whole. I still need to confirm how isAnswerContained treats -1. Type 4 and the other cases are left alone.

Tests should cover three things: changedOnly with a null matrixAnsw, a row index beyond its length, and a repeated identical text-cell answer that is skipped.